The left-hand fragment is full of casts that do nothing: the result of the JSON helper is cast to FormData, each field list element is cast to FieldData, and the map lookup for "accountId" is cast to String. These casts clutter the code and trigger IDE warnings. Please remove them, along with any import that becomes unused, without changing behaviour.

In IhealthFragmentLeft, the personal-info block parses the first record's Gson string into a FormData. It then walks headDates.getFields() and puts each field's getText and getValue into personMaps. The result of JsonUtils.fromJson is cast to FormData, and every field element is cast to FieldData. The click handler that opens IhealthFragmentActivity also casts foucsmaps.get(arg2).get("accountId") to String. These casts are flagged as redundant, which probably means fromJson is generic over the class argument, getFields returns a typed list of FieldData, and foucsmaps holds String values. I still want to check each signature, because if any of them is raw or returns Object, dropping the cast would break compilation instead of cleaning it up.

The fix is to delete the casts and not touch any logic. Once the FieldData casts are gone, the FieldData import is no longer needed, so it should go too. The redundant `new FormData()` assignment before the parse could also be tidied, but I'm leaving it alone to keep this change limited to casts. The same kind of cleanup is happening in IhealthFragmentCenter, where TextView casts on variables that are already TextView are removed. No behaviour changes, so the check is simply that the project compiles and that personMaps and the "userid" bundle extra come out as before.